The in-call screen tells the user nothing about the media stream of a connected call. There is no way to see which codec was negotiated, where the audio is going, or what bitrate, loss and jitter look like. The "Teknik bilgi" setting should bring up a call quality card on the in-call screen. Tapping the card should show the stream details, and turning the setting off should hide the card. This lets users and support diagnose bad-sounding calls.

Right now, when a call connects, SipEngine's mutex runnable just pumps libHandleEvents once. Nothing reads the pjsua2 stream info, so the in-call screen has nothing to render beyond the avatar, status and transfer line. My plan is to expose the stats as a flow keyed by call key. I'll turn mutex into a runnable that fills it from getStreamInfo and getStreamStat for each confirmed call, and then reposts itself every second while mediaByCallId is non-empty. CallScreens can then draw a card under the call status, gated on both AppPrefs.callStatsFlow and a stats entry existing for that call, with a remembered expanded flag toggled by a tap. I keep reading on the engine side and gate it on the preference there as well. That way turning the setting off empties the map rather than leaving stale data. Bitrate is averaged from connectedAt, with the elapsed time clamped to at least 1 ms to avoid dividing by zero. Loss is zero when no packets have been counted. A call that is not in state 5, or has no connectedAt, yields no entry, and a failing read is swallowed per call.

The test in DialerCallTest has to pin this down end to end against sipp. Once the card appears and is tapped, it should show the codec sipp's answer offers, which per pbx.xml is PCMU alone, as "PCMU · 8 kHz", along with sipp's media address "127.0.0.1:6000" and "0 / 0 kbps". Then turning AppPrefs.setCallStats off must remove "Çağrı kalitesi" from the screen. I need assertFalse for that. Finally the call should hang up cleanly through "Kapat".